When an applicant export is filtered by a user name that matches nobody, the Excel file lists every applicant of the activity instead of none. A repeated manual send also overwrites the send time of applicants who were already rewarded. Both outputs should reflect reality.

In the applicant listing, a non-empty `userName` is first resolved to `userIds`. The `in` condition is only added when that list is non-empty. So a name that matches no one leaves the wrapper unfiltered, and `selectList` returns all of the activity's users. The fix should not touch the query builder. I short-circuit instead: when `userName` is given but `userIds` is empty, the result is an empty list. That keeps the existing no-filter path unchanged.

In `manualSend`, `setSendTime` and `updateById` run for every user in the loop, even when the inner block that inserts `TrainingActivityUserTraining` rows is skipped. That is why earlier recipients get a fresh timestamp. I move the two calls into that inner block, so only users who actually receive trainings get stamped. One test should show that a non-matching name yields a header-only sheet. Another should check that a second `manualSend`, after a new applicant joins, leaves the first user's `send_time` unchanged.